Karaoke search has several rough edges. A multi-word search such as "아리랑 민요" does not reach YouTube as the typed phrase. Cleaning a result title for a follow-up search clips a character before a bracket and removes no punctuation at all. Scrolling to the bottom keeps asking the page for more results after it has reported none. The search-history panel gathers extra layout listeners each time it opens. The "more related" dialog accepts blank input. Results can also be swapped in off the main thread. Searches should be sent as typed, titles cleaned properly, and the list behave steadily.

Today the search button builds find_song by trimming the text and replacing spaces with "+" before handing it to WebCrawling. URL encoding then runs over that, so a literal plus is encoded, and the query YouTube receives is not the phrase the user typed. The tag-click path already passes the text unchanged. I want the button path to do the same and let the encoder turn spaces into "+". The search test should use a phrase with a space, "아리랑 민요", and expect the loaded URL to be the encoding of the quoted phrase with the karaoke suffixes. History and the saved "Searched" preference should keep the plain text.

Title cleaning has two bugs. When the last "(" is past index 0, the code takes substring(0, openBracket-1). That drops the character before the bracket on the assumption that it is a space, so a title like "a(b" loses its "a". Cutting at openBracket and trimming handles both cases. The punctuation strip passes a long run of characters to replaceAll with no enclosing brackets, so it only matches whole sequences, split in two by an unescaped "|" into the long run and "'[]", and the long run never occurs. I'll turn it into one character class. The hyphen and the square brackets need escaping inside it, and the rest can stand as literals. A visible effect is that "(Live) Song" keeps its leading bracket, because index 0 is exempt, but the parentheses are then removed, so the title test expectation becomes "live song" and not "(live) song". Favorite_Fragment has the same cleaning code and gets the same two fixes.

Paging also needs a fix. The scroll listener calls webView.pageDown and schedules an HTML pull whenever the last completely visible item is the final row, even after nomoreyoutubeData is set. That keeps the progress bar flashing and the page scrolling for nothing. I'll require the flag to be false before paging. The flag is cleared on a new search, per the reset comment, so paging resumes then.

The data callback runs on the bridge thread, yet it assigns youtube_data directly while the main thread reads youtube_data.size() in the scroll listener and hands it to the adapter. I'll build the rows in a local list and assign youtube_data inside the main-looper post. That way the field only changes on the thread that reads it, and a reader never sees a list that is still being filled.

The history panel adds a new OnViewGlobalLayoutListener every time it is shown after the 200 ms delay, and again whenever a tag is removed. These listeners accumulate on the view tree observer and all run on every layout pass. I'll keep a single instance in a field, created once the panel view is found. Each attach will remove it first and then add it, so at most one copy is registered. Removing a listener that isn't registered should be harmless, so the first attach needs no special case. I'm keeping the listener registered on purpose, because the tag-removal path relies on later layout passes to shrink the panel.

Finally, the related-search dialog checks value.length() > 0, so whitespace-only input opens RelatedActivity with an empty term. Checking the trimmed length rejects that, and Favorite_Fragment's dialog gets the same treatment. Tests should pin down the space-containing search URL and the cleaned title strings. Where practical, they should also show that paging stops once the no-more flag is set and that a blank related query opens nothing.